The static lookup on PatchDispatcher that every model accessor uses to find a registered hot-fix handler is called getInterface. The name says nothing about what it returns. A reader of FlightPassengerTicketModel, PassengerModel and the other models has to open the dispatcher to learn that it yields the patch registered for a class id and method index. I want the lookup renamed to something that plainly says it fetches the patch, with every caller updated. The reason is readability: these guard blocks appear in every getter and setter, so the name is read constantly.

Every accessor in FlightPassengerTicketModel follows the same guard. It asks PatchDispatcher.getInterface(2178, n) for a handler. If the result is non-null, it calls accessFunc(n, args, this) on it. Getters cast the result, setters return early, and otherwise the method falls back to the plain field read or write. The indices run from 1 for ticketNotUsed through 16 for toString. ticketNotUsed casts the handler's result to boolean, and the setters pass their single argument in an Object array. The same shape, with different class ids, appears in PassengerModel (2087), SubPassengerModel (3725) and IntlPassengerInfoMode (2062).

Nothing is broken in behaviour. The problem is the name. "getInterface" reads as if it returns some type or contract, but what comes back is the patch object registered for that slot, or null. Renaming it to getPatch makes each guard say what it does: if a patch exists for this class and method, run it instead of the body. The dispatcher class is already called PatchDispatcher, so getPatch fits alongside it.

I am keeping this a pure rename rather than reshaping the guards. The code invites a tidier form: each method calls the lookup twice, once for the null check and once to invoke. That could become a single lookup stored in a local, or a helper that wraps the check and the call. Either would touch the semantics of every accessor across many classes, and it would mix a behavioural edit into what should be a mechanical one. The double call stays as it is. The class ids, method indices, argument arrays and casts stay byte-for-byte the same. That includes PassengerModel's setStudentTypeToAdult, which passes its flag as a Byte rather than a Boolean. The comment in SubPassengerModel that mentions the lookup by name needs updating too, so it still matches the code.

The main risk is missing a call site. Since the old name disappears from the callers, the compiler will flag any class still calling getInterface, provided the dispatcher's own method is renamed rather than duplicated. Whether anything outside these model classes calls the old name, such as generated patch code or reflection keyed on the method name, still needs a look before I drop it outright. If something does, I would keep a temporary delegating alias instead of breaking it.

Beyond the four models I know about, more files use the same guard. The dispatcher itself has to change, and every model that uses the guard needs the same substitution. I will do this with a project-wide search so no id/index pair is accidentally altered in the process. A slipped index would silently route a call to another accessor's handler.

For tests, the behaviour to pin down is unchanged by design. With no patch registered, each getter returns its field and each setter assigns it. ticketNotUsed still returns true only for the to-be-used, resigning and resigned statuses, and false for a null status. With a patch registered for, say, (2178, 4), getTicketNumber returns whatever the handler's accessFunc returns, and the handler receives index 4 and the instance. A setter with a registered patch must leave the field untouched. One such check per class is enough to confirm the renamed lookup is wired through.